In the history order list, the paid and received amount line shows a percentage that is wrong: it reads like a plain ratio with a "%" sign after it, not the true share of the total. Separately, the image strip in each order row gets its spacing wrong. There is no spacing on first display, and extra spacing builds up as rows are recycled. Both should look right and stay stable while the list scrolls.

For orderType 0 and 1, the label is built from `DecimalsHelper.div(derId, total, 1)` followed by "%". That is probably just derId divided by total to one decimal place, so a half-paid order shows something like 0.5% instead of 50%. The fix is to call `DecimalsHelper.percent(derId, total, 1)` in both branches. Since no other file is touched, that method should already exist in the helper, but I still need to check that it multiplies by 100 and rounds to the given scale. The existing try/catch still covers a zero or bad total by blanking the text. A test should pin down that 50 of 100 renders as 50.0%, or whatever formatting percent uses.

In the image grid, a new `GridSpanDecoration` is created on every bind. The current guard only adds it when the count is already above zero. It also compares the fresh instance by reference to the one at index 0, which is always unequal. The result is no decoration on the first bind, and once any decoration is present, one more on every rebind of a recycled holder, so the spacing keeps growing. I will add the decoration only when `getItemDecorationCount()` is 0. This relies on imgCnt being the same for every row, which the comment there says holds (one row of 5). A check should confirm the count stays at 1 after repeated binds.